The payment view fails to build because it still refers to PaymentInfoLoader, a helper class that no longer exists under that name in com.evdedor.classes. The loader for per-invoice credit totals needs to be referenced by its current name so the screen compiles again and keeps showing invoice credits unchanged.

PaymentView imports com.evdedor.classes.PaymentInfoLoader. In the block that calls loadInvoiceIds(invoiceID), it builds one instance and then loops over invoicePkList. For each invoice it calls loadCredits(PaymentView.this, "ONE", pk, "", "", "") and keeps the first result. The loader class is now called PaymentQuery in com.evdedor.classes. The same kind of rename is landing elsewhere: CompanyDao and InvoiceDataHelper become CompanyDetailLoader and InvoiceDetailLoader, and some adapter methods are renamed. So this file only needs to follow the new names, and the credit-summing logic stays as it is.

I'll swap the import and the constructed type and leave the local variable name paymentInfoLoader alone, which keeps the edit minimal. I still need to check that PaymentQuery exposes loadCredits with the same parameters and the same list of LineExtras as its return type. The get(0) call throws if the list is empty, and the behavior is only preserved if that return contract holds. A quick check should confirm that the credits shown for a known invoice match what the screen showed before.